The chat test covers jobs 37 and 38 but not job 39. Nothing checks that a lord can open the private channel, give another lord's name and have a private line reach that lord. The test should walk this flow the way a player would and confirm the other lord receives the line, so that whispering by name stays covered.

Today j_chatChannels checks two things. A lord's private line appears on the all and private tabs but not on the world tab. A line in the country channel does not reach a peer of another country, which is checked after waiting out the client's five seconds between lines. Private lines addressed by name are never tested. I want to extend this same test rather than write a new one, because the peer and the chat state are already set up here, and the final chatKey(false) still closes chat afterwards.

The flow goes like this. Call channel(3) and wait until ChatPanel's menuKind is 21 and ChatModule's selection in privateInputList is valid, with no dialog open. Walk the selection to entry 0, the name field, press FIRE and enter peer.name. Then walk to entry 1, the 发起 button, and press FIRE. The test should assert that channelType becomes 4 and that whisperTarget equals peer.name. After sleeping 5200 ms again for the rate limit, send a line and assert that peer.keepAlive() contains it. This is the opposite of the country case, so the assertion is what actually proves delivery.